Setting a stone into an item whose slot for that stone type is already filled quietly overwrites the stone that was there. Two stones of one type in a single request also leave only the later one set. Either way a stone and its gold cost are spent for nothing. A slot should take only one stone. The request should fail, with no stones or gold spent, when the slot is taken or when two stones aim at the same slot.

In MosaicHandler, a first pass checks each requested stone and adds up the gold cost. A second pass then writes each stone into the slot for its type: attack, defend, hp or gongming. The existing comment says a stone overwrites what is there, and that of two stones of one type only the later one stays set. That is why a player can lose a stone already in place, or pay for a stone that ends up doing nothing. The check belongs in the first pass, because all checks run there before anything changes. If a request ends early at that point, the item and the bag stay as they were.

For each stone I read the slot it would fill, using the same type branches as the second pass. I return if the slot holds a value above 0. I also track the subtypes already seen in the request in a set and return on a repeat, which catches duplicates within one request. I end the request with no reply, the same way the other failed checks do. Then I update the overwrite comment.

The test sets one attack stone and checks that it gets MosaicOK. It then sends a second one and checks that no MosaicOK arrives. It also checks that the ring still has 6001, that one stone is left in the bag, and that 10 gold remains.